The facing translation screen is full of bare numbers: playback status values from the PlayStatus broadcast, the request code for the phrase search screen, the checkpoint passed to the permission screen, and the card type that marks image cards. Other parts of the app already give these values names, so this screen can quietly drift out of step with them, and readers depend on comments to learn what 1, 2, 3, 5, 7, 10 or 16 mean. These places should use the shared names. Behaviour must not change.

Right now the broadcast receiver switches on the integer extra "PlayStatus" using the literals 1, 3, 2 and 5, and only the Japanese comments on the first three hint at what they mean, while 5 has no comment at all. The activity also starts the phrase search with request code 16 and checks for 16 again in onActivityResult. The permission check puts 7 into the "checkpoint" extra. Two history handlers return early when the card type is null or 10. Each of these values matches something other code already relies on, the player that sends the broadcast, PermissionActivity and the history data, so a literal here is a copy that can go stale with no warning.

My plan is to point each site at the names the project already has. The playback cases use Constants.ON_PLAY, ON_PLAY_ERR, ON_PLAY_END and ON_PLAY_DOWNLOADING. The checkpoint uses Constants.FACING_FROM_PERMISSION_EXPLAIN. The card check uses Constants.CARD_TYPE_IMAGE_CARD. Both ends of the search request use REQUEST_CODE_SEARCH_PHRASE. That means importing the shared Constants class. I would rather reuse these names than declare new private fields in this activity, because new fields would only make a second copy of the values, and the point is one source of truth shared with the sender and the receiver.

This has to be a rename with no change in behaviour, so before I swap anything I need to confirm each name's value against the literal it replaces: ON_PLAY is 1, ON_PLAY_END is 2, ON_PLAY_ERR is 3, ON_PLAY_DOWNLOADING is 5, FACING_FROM_PERMISSION_EXPLAIN is 7, CARD_TYPE_IMAGE_CARD is 10, and REQUEST_CODE_SEARCH_PHRASE is 16. Any mismatch would quietly change behaviour. The switch labels also need compile-time constants, so the Constants fields must be static final primitives set from literals, or the code will not compile. I also want to check that no two playback constants share a value, since that would give duplicate case labels.

A few details must stay exactly as they are. The cases stay in their current order: 1, 3, 2, then 5 last. The downloading case has no break, which is harmless only because it is the last case, so the order matters. In both card-type checks, the null test has to stay ahead of the comparison. cardType is an Integer, and comparing it with an int constant unboxes it just as comparing it with 10 did, so it would throw on null. The request code must change in both places at once, or search results would be dropped without any error.

Some comments still mention "request code 16" and "comparing the Integer with 10". They stay correct as long as the constants keep those values, but I may reword them to name the constants so they do not go stale the next time a value changes.

A test should lock in that nothing behaves differently. Sending the PlayStatus broadcast with each of the four values should drive the same input state and repeat handling as before. The intent sent to PermissionActivity should carry the same checkpoint value that screen expects. A result delivered with the search request code and RESULT_OK should still be handled. A history item with a null card type, or the image-card type, should still cause no playback and no copy.